The player screen's composable content holder still expects the old per-item state type, `ItemState`. Callers now supply the session store that holds this state. The holder should take and keep that session store for its `$state` field and constructor parameter, so the player screen builds and receives the state it is actually given.

Right now PlayerScreenContent is a Function2 holder for the player screen's composable call. It captures the change-provider, share and IMDb callbacks, the details Uri, a modifier, the state, the PlaybackState, the item id, the PlayerViewModel and the changed flags. Its `$state` field and its constructor parameter are typed as app.player.ItemState. The state object that callers build and pass in is now app.session.SessionStore, so that type is what the holder should declare. The fix is a type swap: replace the import, the field type and the constructor parameter type. I'll keep the parameter name `itemState` and leave the other captures as they are.

I'm not adding an adapter or wrapper to turn a SessionStore into an ItemState. The holder only stores the value and hands it on, so a conversion layer would add nothing. What still needs a look is the invoke body further down the file and the composable function it forwards `$state` to. Both have to accept a SessionStore, and any cast or member access on `$state` must still resolve. The sites that construct PlayerScreenContent also need checking so that they pass a SessionStore. A build is the main test. A simple check that the holder passes the exact SessionStore instance to the composable would pin the behaviour down.